The widget base type is still called JsValue, which is misleading because it describes a styled UI widget, not a script value. NativeArray also comes from an unclear f package instead of Rhino. The list item and other bindings should use clearer, accurate type references.

JsListItem adds or removes a child depending on the argument's type. In jsFunction_add, a ListItem becomes a sub item and a JsValue becomes a widget. jsFunction_remove removes only JsValue arguments. The name JsValue hides that these are styled widgets, and NativeArray comes from a package named f, which is unclear. I am renaming the widget type to StyledWidget and importing NativeArray from org.mozilla.javascript. A thin alias or subclass would keep two names for one concept, so I am not doing that. The rename has to go through everywhere together: JsMultipleView's add and remove signatures, the ElementBuilder interface, and every builder's build signature.

The instanceof order in jsFunction_add stays as it is, with ListItem checked first. An argument that matches neither branch is still ignored. The ComponentFactory and AttributeReader imports move to a support package, so builders that use them need updating, and other callers probably need a look. A test should check that a widget passed to add and then remove goes through addWidget and removeWidget. It should also check that a ListItem still becomes a sub item and that unrelated objects are ignored.